The home screen's bottom bar offers only a plain "About" button and no settings entry. It needs a settings action that shows its label, reads out the action's description to accessibility tools, and opens when tapped. It also needs a button to the about page, labelled with the app's title.

Right now the helpers here stop at formatting, such as formatBitrate, and have nothing for the home bar. The home bar row in MainScreen has a hard-coded "About" button and nothing else. I am wiring a SettingsActionLambda into that row, built from the strings and the activity's page state, and it probably needs two small composables to call. One is the settings entry. The other is a button to the about page whose text is the first field of the home labels object. That field's type name, pl0, is unclear, so I should check that it really holds the app title.

For the settings entry I am not reusing MainScreen.button. As far as I can tell, it only takes a label, enabled flags and a click handler, with no way to add a content description. So I emit a box layout node wrapped in SemanticsElement, with role Button, the label as text, the action's description field as content description, and the click routed through MainScreen.fn. The about button can stay a plain MainScreen.button, since a visible title is enough there. The changed argument goes unused in both. Tests should check that the entry exposes role Button, the given label and the action's description, and that a click calls onClick exactly once. They should also check that the about button shows labels.a and is enabled.